On the VIP service order screen, the amount sent to the payment providers is sometimes one cent short of the total the user sees. A service priced at 19.90 with quantity 2 shows ¥39.80, but the order is created with 3979 instead of 3980 cents. The cents amount sent to Alipay and WeChat Pay should always match the displayed total. The displayed price formatting should also not depend on the device's locale. The screen should not crash if the service details are missing when prices are filled in.

The payment methods take the displayed total string, parse it with Double.parseDouble, multiply by 100 and cast to int. The cast truncates. A value like 39.80 is held as a double just below the exact decimal, so the product comes out a hair under 3980 and truncates to 3979. Both the Alipay total_amount and the WeChat total_fee follow this pattern, so both undercharge by a cent for such prices.

The simplest fix that matches the existing code is to round before casting, using Math.round on the product. That turns near-integers into the right cent count without reworking the price handling into BigDecimal or integer cents everywhere. The total string is only ever a two-decimal value, so rounding is exact in practice.

There is a related trap in how that string is made. priceFormat is a DecimalFormat built with the default locale. On a device using a comma decimal separator it would produce "39,80", and Double.parseDouble would then throw. I'll pin the format symbols to Locale.US so the text we parse back is always dot-separated. While in the price-filling method, I'll also add an early return when vipService is null, because getProductPrice is called on it right away.

For the test, I'll set a vipService's productPrice to "19.90" in the backend stub and add one more unit. Then I'll assert that the total shows ¥39.80 and that the order recorded by the backend has totalPrice 3980 and count 2. The earlier 398.00 case hid the truncation, because that value happens to multiply cleanly.